The plain track-point class is called TrackPoint2, a name that says nothing about what it holds. It is easy to confuse with TrackPoint, which adds an icon and other extras. The class should be renamed to a name that says it is the basic point type, consistently everywhere it is used, with no change in behaviour.

Today the map viewer refers to TrackPoint2 in three places. It iterates it while working out the bounds of a track. It builds one from the returned Lat/Lon extras before handing it to AppUtils.pushPoi. The same type runs through the chart connection, the offline map viewer, the GPS location handler and LocationUpdater. Callers already treat it as the base type: they test instanceof TrackPoint on it before reading the icon. So the numeral in the name is misleading rather than meaningful. I am going with a straight rename to BasicTrackPoint over adding a subclass or alias. An alias would leave two names for one type. A subclass would break the instanceof checks and the casts.

The rename has to reach every import, declaration, cast, constructor call and generic parameter, such as List<BasicTrackPoint>. It also has to reach the fields on the GPS service, like lastFix, and the return types of AppUtils.lineIntersection and simplifyTrack. Those probably live in files I still need to update. Constructor signatures stay the same, both (lat, lon, alt) and the one taking a location, and so do the synchronized blocks. A clean build is the main test. An existing POI push or chart run should behave exactly as before.